In the match list, a recycled match row sometimes shows the wrong team crests. When a row is rebound to a different match, the previous match's icons stay visible while the new ones load. A slow earlier load can also finish last and overwrite the correct crest. The default team image is supposed to appear while a crest loads, but it never does. Each row should show the default crest during loading and end up with only its current match's icons. Separately, hiding a row's divider line must not crash when the row has no line.

When the row binds a model, `TYNewMatchBall` starts two Glide loads, one for `model.hIcon` and one for `model.gIcon`. Each call passes `placeholder(R.drawable.def_team)` and a brand-new anonymous `SimpleTarget<GlideDrawable>`. That target only overrides `onResourceReady` to push the drawable into `hIcon` or `gIcon`. Two things follow. First, nothing handles `onLoadStarted`, so the placeholder Glide hands over is dropped and the ImageView keeps whatever it showed before. In a recycled row that is the previous team's crest. Second, every bind creates a fresh target with no link to the earlier one, so an in-flight load from an earlier bind is never tied to the new one. It can still complete and write into the same ImageView after the new load has finished.

My plan is to give the view one long-lived target per icon, held in final fields, and pass those to `into()` on every bind. As I understand Glide 3, a target keeps its current request, and `into()` clears that request before starting a new one. Reusing the same target should therefore cancel the stale load on rebind. That is also why I keep using targets rather than calling `into(hIcon)` directly: the existing custom target structure stays, and the fix changes ownership and adds `onLoadStarted` handling. Both targets also override `onLoadStarted` to set the placeholder drawable, so `def_team` really shows on each new load and clears the old crest immediately.

There are edge cases. On failure, `SimpleTarget` does nothing by default, so the placeholder set at start should remain. That matches the existing comment that the default drawable stays until a load succeeds. The targets are field initializers that reference `hIcon` and `gIcon`, but they only touch them in callbacks, which run after the views exist. The surrounding try/catch stays as it is.

I also need to make `setLineHidden` null-safe, since `line` starts as null and the method can probably be called on a row where it was never set. Tests should cover three things. Rebinding a row quickly from model A to model B must leave B's icons. The placeholder must appear as soon as a load starts. `setLineHidden` must not throw when `line` is null.